The player screens now offer offline-cache entries in a track's context menu: download, cancel and remove. The screen tests cannot exercise them because they never give a screen a running cache service to bind to. Replaying started services also misbehaves once a screen binds to the cache. Screen tests need a bound cache on mounted storage that starts empty in every test.

Today `runStartedServices` replays every started intent whose target matches a running service by calling `onStartCommand`. Robolectric's list of started intents also includes the intents a screen binds with. Android starts nothing for those. The screens now bind `AudioCacheService` with a bare component intent, so the action is null, and replaying it would drive the service's start logic with an intent it never receives on a device. I will replay only intents that have an action and whose action is not `AudioService.ACTION_START`. The intent carrying that action is probably the one used to bind the audio service, but I should confirm that before relying on it.

The new `cacheService()` helper does three things. It marks external storage as mounted. It clears the cache registry for `PlayerCache.CACHE_FILE`, because that registry is static and outlives a test. It then builds the service and registers its binder for the specific component intent. I use the per-intent setter, not `setComponentNameAndServiceForBindService`, because the audio service is already registered through that call, and a single global binder would probably hand the wrong service to one of the connections. The tests should pin down three things: the menu entries for each cache status, cancelling a held-back download, and teardown destroying the activity and the cache.